Two download outcomes go wrong on the download screen. When a download is cancelled, the screen says nothing, because the progress dialog has already closed. And on devices without legacy storage, adding the saved video to the gallery throws and crashes, even though the video is already saved. Cancelling should be reported to the user, and a refused gallery add should not break the download.

The fragment's broadcast receiver handles only two cases: a complete broadcast with a path, and an error. The service's cancel path probably sends a broadcast with a "cancel" extra, and the receiver ignores it. Whatever the dialog used to show is gone by the time that broadcast arrives. I'll add a third branch that checks getBooleanExtra("cancel", false) and calls the fragment's own cancel(). It comes after the complete and error checks, so those keep their priority. Separately, the gallery step puts MediaStore.Video.Media.DATA with h.path and calls uri.insert. On newer Android, without legacy storage, MediaStore rejects a DATA path with IllegalArgumentException. By then the file and the history row already exist, so I'll catch only that exception and log it rather than drop the insert.

Tests should check two things. Cancelling mid-download shows the cancel feedback and leaves no finished download. A completed download still keeps its file and history row even when the gallery insert is refused.